In the perspective list, a perspective made with 新建透视 should behave like any other own perspective: tapping it should open its edit form, both right after it is created and after logging in again. Today it appears not to be treated as an own perspective. Only the fixed template rows, such as 等待, should refuse editing ("模板透视，无法编辑") and deletion, so users can edit what they create.

An own perspective that reaches the client through syncPerspective already opens its form on a tap in PerspectiveListActivity, and the fixed rows show the template toast. A perspective created locally through NewPerspectiveActivity apparently does not get the same treatment. The likeliest difference is the Mid field: PerspectiveBean defaults Mid to an empty string, while a row that has been through the server probably carries "0" for a user-made perspective. The list, or whatever stores the new row, probably tells own perspectives from templates by that value, so a blank Mid makes the new row look like something else. That the tap still fails after a fresh login suggests the blank value is stored and comes back with it, though I still need to check the save and reload path.

Rather than add a special case to the list's tap handling, I will make PerspectiveBean default Mid to "0". That way every perspective built on the client starts out like an own one, and there is no second rule to keep in step. I still need to check that nothing relies on an empty Mid, such as a serializer or a query against the server. For the test, I will extend the existing G2 test. It creates 本周要事 from the add menu, goes back to the list, and taps the new row, which should open NewPerspectiveActivity. After the delete steps, it logs in again and checks that tapping 本周要事 still opens the form.